The view binding classes, including SearchGuideLayoutBinding, implement a binding interface and use a child-lookup helper whose names are unclear: a_2 and b_2 in package l4. They should use the standard AndroidX ViewBinding interface and its child lookup, so the code is readable and stays consistent with the library.

Right now SearchGuideLayoutBinding implements l4.a_2. Its bind method looks up only btnGuideSearch, through b_2.a(R.id.btnGuideSearch, rootView). A null result breaks out of the missingId block, and that id becomes the reported missing view. The names a_2 and b_2 say nothing about what they are for. This binding should follow the same contract as the androidx.viewbinding classes, so I am switching it to ViewBinding and ViewBindings.findChildViewById(rootView, id).

The argument order is reversed in the new helper: the root comes first, then the id. I must swap the arguments and not just rename the call. The null check, the missingId flow and the cast to LinearLayout stay as they are. The other binding classes (boost, clean, select artist, daily recommend tracks) get the same rewrite, so none of them is left on l4. Whether l4 can then be deleted still needs a look. A test should inflate the layout and confirm that btnGuideSearch binds. It should also confirm that a layout without that id still fails and reports R.id.btnGuideSearch as the missing view.